On the very first start the launcher only shows the "first launch" toast. Nothing then leads the user through choosing the home grid size and the screen orientation, and those values are probably never stored, so the launcher may keep treating every start as a first launch. The introduction screen should open on its own at first start. When the user finishes it, the home scene should be built, using any orientation chosen there. The user should not have to restart the launcher to see that orientation. Callers here must also follow the renamed home-screen and factory calls.

Right now `onCreate` reads `ORIENTATION` from the default SharedPreferences and locks portrait for 0 or landscape for 1. Any other value leaves the requested orientation unchanged. It then reads `NBR_OBJET_X` with a default of -1. If the value is -1 it shows the `firstLaunch` toast and skips `handleIntent`; that is all that happens on first launch. `onActivityResult` rebuilds the scene through `createSceneView` only for request code 3, after calling the superclass, and ignores every other code.

The gap is that first launch leads nowhere. The introduction is where the grid sizes and the orientation get stored as ints. Unless something starts it, `NBR_OBJET_X` probably stays unset and the first-launch branch repeats on later starts. So on first launch I start the introduction for result with request code 3. Reusing 3 is deliberate: that code already means "a settings-type screen finished, rebuild the scene", and the settings screen's introduction entry leads to the same activity. When the user comes back, the existing branch builds the scene and I don't need a second path.

Orientation is the catch. It is applied only in `onCreate`, before the introduction has run, so a landscape choice made there would not take effect until the next start. I'll move the orientation read and lock into one private helper. `onCreate` calls it, and so does the request-3 branch right before `createSceneView`, reading the preferences again at that moment. Copying the block into `onActivityResult` would also work, but then the two copies could drift apart. The helper keeps the 0/1 mapping and the default of 0, and any other stored value still leaves the orientation alone. Calling `setRequestedOrientation` from a result callback may make the system recreate the activity if the orientation really changes. `onCreate` would then run again with `NBR_OBJET_X` set, so the scene should still be built, but I want to confirm that on a device.

On the first-launch path the incoming intent is still not handled, even after the introduction returns. That matches the existing comment, and I'm not changing it here. If the user backs out of the introduction without saving, request 3 still builds the scene with the default orientation. The next start probably counts as a first launch again, which seems acceptable since the user never finished the setup.

Other parts of this class need updating because the home-screen and factory APIs are being renamed around it. When a contact is added, finding room becomes `findFreeCell`, and the item is built with `ViewFactory.createContactItem`. The call made for a `HomeGrid` target becomes `scrollToItem`, because that call moves the pager to the page; it never registered anything. I'll fix the comment there: the dock is only rearranged. On resume the home screen is now reset with `resetScroll`. Other callers of these names, such as the add-item menu, need the same renames, and I'll check the rest of the project for leftovers.

A test should check four things. With `NBR_OBJET_X` absent, `onCreate` shows the toast, starts the introduction with request code 3 and does not call `handleIntent`. With the value present, the intent is handled and the introduction is not started. A result with code 3 after `ORIENTATION` was stored as 1 requests landscape and then builds the scene. Any other request code neither changes the orientation nor rebuilds the scene.